Our factory classes take their dependencies through a custom `InstanceSource` type rather than the standard provider interface that the DI framework and other callers expect. So the factories cannot be wired directly to framework-supplied providers. GmsAccountsLoaderProvider and its sibling factories should accept and store standard `javax.inject.Provider` dependencies and behave exactly as they do now.

GmsAccountsLoaderProvider holds six dependencies, all typed `InstanceSource`, and its `get()` pulls values from them. It calls `get()` and casts for source, background, lightweight and owners. For the store it casts the source itself to `AccountDataClientProvider` and calls `get()` on that. It hands the executor factory source, unresolved, to `GmsAccountsLoader`. The `InstanceSource` type ties these factories to a private abstraction. Sibling classes are in the same state, such as SettingsClientProvider, ContextModelLoaderProvider, SyncSchedulerFactory and RequestOptionsProvider. A few use `InstanceProvider` or `Lazy` instead, for example ParamsProvider and OptionalMapper. I want them all on the standard `javax.inject.Provider`.

I plan to retype the fields, the constructor parameters and the local `executorFact` to `Provider`, and to import `javax.inject.Provider`. I will not add an adapter wrapper, because that would leave two parallel interfaces. The cast of `storeProvider` to `AccountDataClientProvider` stays as it is. It only works if the object passed in is really that class. That class is being moved to `Provider` as well, but whether it is a `Provider` at all still needs a look. `GmsAccountsLoader` now receives a `Provider` for the executor factory, so its constructor signature probably has to change too, along with every construction site of these factories. A test should build the loader from plain `Provider` instances, including an `AccountDataClientProvider` for the store, and check that `get()` returns a loader without a ClassCastException.